The code that computes a file's MD5 as a hex string is written out more than once: the installed-plugin check in LightApp has its own copy, and the downloader has another. Stream-copy loops are repeated the same way. One shared implementation should serve all callers, so the logic stays consistent and any fix applies everywhere.

In LightApp, md5Matches opens the plugin's APK path with a FileInputStream, feeds it through a MessageDigest in 8192-byte chunks and builds a lower-case hex string. It compares that to plugin.getMd5() ignoring case, and any exception yields false. PluginDownloader builds the same hex string, but from a digest it updates inside its copy helper while downloading. PluginManager's install step has its own copy loop as well. I will give PluginDownloader a public static md5(File) that hashes a file from disk, and have LightApp call it. That lets me drop the FileInputStream, InputStream and MessageDigest imports and keep the try/catch that returns false.

The downloader could keep hashing during the copy. Hashing the finished temp file afterward costs a second read but removes the digest parameter from copy, so copy can become a package-visible helper that PluginManager reuses with a null callback. Case handling stays the same, since output is lower-case and the comparison ignores case. A test should check that md5(File) returns the known lower-case digest of a fixture and that md5Matches still returns false when the file is missing.